The comments above the Robolectric tests still number each test as "Job 1", "Job 2" and so on, up to "Job 7", including "Job 5's error path". This appears in the dashboard tests, the rate-prompt test and the splash test. Those numbers point to a list that a reader of the test suite has no way to find. They make the comments look like they depend on something outside the code. Each comment should just say what behaviour its test pins down, in plain words. The tests themselves, their names and their assertions stay exactly as they are.

In DashboardTest, each test method has a one-line comment saying what it checks, prefixed with a job number. For example, "Job 4" sits on wallpapersButtonOpensGallery and "Job 7" on both back-dialog tests. The number adds nothing that the rest of the sentence and the method name don't already say, and it implies an external numbered spec that a maintainer can't find from the code. The same pattern shows up in RatePromptTest ("Job 3") and StartTest ("Job 1"). I'm changing those in the same pass so no stray numbering is left behind.

I could renumber the comments or move the descriptions into the method names. But the method names are already descriptive, and renaming them would churn test identifiers for no gain. The lighter fix is to drop the prefix and keep the description. Where a sentence began right after the colon, I capitalise its first word, as in "Both links open in a new task…", "A chooser wrapping…" and "Nothing can open the links…". The one awkward case is "Job 5's error path". Simply deleting the prefix would leave a fragment, and the remaining text ("nothing can open the links -> toast, no crash") already describes the failure case on its own. So I keep that text and drop the reference to a sibling job, leaving no cross-reference between comments.

This touches only comments. No assertion, setup, helper such as click or find, or test name changes, so there is nothing new for a test to pin down. The existing tests should behave exactly as before. After editing, I'll search the test sources for any remaining "Job" references so the cleanup is complete.